In DrinkListAdapter, onCreateViewHolder names its int parameter "position" even though RecyclerView passes the view type from getItemViewType. A comment has to explain this. The name misleads anyone reading or changing the adapter. The parameter should say what it holds, and behaviour should stay exactly as it is.

Right now onCreateViewHolder takes an int called position and compares it to VIEW_TYPE_NORMAL. It inflates item_water_drink for that value and the next-drink layout for anything else. The logic is right, because RecyclerView hands this method the view type and not an adapter position. The name is what's wrong, which is why a comment has to warn the reader. I'd rather rename the parameter to viewType and cut the comment down to the one rule that still needs saying: any type other than VIEW_TYPE_NORMAL gets the next-drink layout. Fixing the name is better than keeping a comment that contradicts it.

This is a pure rename, so there are no new edge cases. The branch condition and both inflations stay the same. The same cleanup fits elsewhere. DrinkCupListAdapter's onCreateViewHolder uses a bare "i". RewdListAdapter.setCountDownListener calls its parameter clickListener. TurnTableRewdDialog.newInstance takes a gemNum that is really the title. A couple of pointless temporaries can go too. No test should need to change, though a check that each view type inflates its expected layout would confirm nothing moved.